The shared Robolectric step helpers carry a customer-specific name, yet every suite uses them for generic things like logging in, opening the drawer, waiting and reading text. They are used by the preferences, contacts, customer screens, call management and error report tests. Reading a view's text also makes each caller dig out the activity's decor view. Rename the helpers so the name fits what they do, make seeding customers an explicitly named step, and let tests read text straight from an activity. This keeps the tests readable as more suites come to depend on these helpers.

Right now PreferencesTest statically imports drawer, idle, logIn and text from CustomerSteps and calls CustomerSteps.seed() in setUp. Whenever it checks a field it spells out profile.getWindow().getDecorView() before passing it to text. The same long call chain appears in the contacts, customer screens and call management tests. The helper class has become the general step library for the whole test tree, so the "Customer" prefix misleads, and a bare seed() does not say what it seeds. I'll rename the class to Steps and seed() to seedCustomers(). I'll also add a text overload that takes an Activity and resolves the decor view itself, which removes the repeated chain at each call site. Keeping the View form is probably still worthwhile wherever a test already holds a fragment's view, but I'll check that before deciding. While I'm in there, logInController becomes a logIn overload that takes credentials, and waitFor stops declaring InterruptedException.

Every importer has to move over in the same change, or the test sources won't compile. That covers PreferencesTest, ContactsTest, CustomerScreensTest, CallManagementTest and ErrorReportTest, and possibly others. CallManagementTest drops its logInController import and the throws clause on dayList. Behaviour must not change. In PreferencesTest, the profile URL assertions should still read "http://depot.example/ccbs" and, after saving, "http://depot2.example/ccbs", and the existing suites passing unchanged is the check.